The realmaxSDK class has three misspelled private identifiers: the field animationHanlder, the field glSataus, and the helper meidaStateCallback. A comment that explains the GL pause/resume pairing also repeats the glSataus typo. These names make the code harder to read, grep and review, especially around the GLSurfaceView lifecycle logic, where the field name is part of the explanation. I want them spelled correctly everywhere in the class with no change in behaviour. All three are private, so callers and activities using the SDK should notice nothing.

Three private members of realmaxSDK are misspelled. The field animationHanlder holds the AnimationCallbackHandler. It is created and initialised next to the tracking, progress and touch handlers during startup, and finalised and nulled during teardown. The field glSataus records whether glView was last told onResume or onPause. The private helper meidaStateCallback passes media state changes to the activity when the activity implements IMediaStateCallback. The animation start, stop, pause and resume methods call it, and so do the movie start, stop, pause and resume methods. The intended names are clear from the neighbouring code: the sibling fields are trackingHandler, progressHandler and modelTouchHandler, the field's type is GL_STATUS, and the parameter is already called mediaState.

Nothing is functionally broken. The cost is readability and searchability. Someone searching for "glStatus" or "mediaStateCallback" finds nothing. The comment that explains why GLSurfaceView onResume/onPause calls must stay paired refers to glSataus by name, so it carries the typo too. For these reasons the fix is a plain rename to animationHandler, glStatus and mediaStateCallback, and it applies to every declaration, every use, and the comment that names the field.

I could add correctly named aliases and leave the old names in place, but that only makes sense for public API. All three members are private. Nothing outside the class can reference them directly, so there is no compatibility concern and no reason for a deprecation shim. The JNI surface uses names like rmCreate, rmStart and rmStartAnimation, and those names stay as they are, so native bindings are not involved. One thing still needs a look: whether anything reaches these members by reflection or by string name, such as ProGuard keep rules or native code calling back into Java fields. If such a reference exists, it would break silently at runtime, not at compile time.

The glStatus rename touches the subtlest logic, so I want the conditions to stay exactly the same. pauseAR calls glView.onPause only when glView is non-null and the status is RESUME, then sets PAUSE. resumeAR does the mirror image. The preview start path resumes the view only when the status is not RESUME. The preview stop path pauses the view only when the status is not PAUSE. The initial value stays GLSTATUS_PAUSE. Every comparison and assignment must keep its operator and constant, and only the identifier changes. Likewise, every mediaStateCallback call must keep its arguments: picId, the mediaId or the literal 0 used for movies, and the matching MEDIA_STATUS constant.

Java resolves these names at compile time. If I miss one occurrence of the old names, the build fails, which makes the rename self-checking within the class. I will still search for the old spellings across the whole project afterwards, to catch comments or documentation.

Behaviour does not change, so a test should pin down that it really stays the same. Calling startAnimation, stopAnimation and the movie methods on an activity that implements IMediaStateCallback should still deliver the matching state for the right picId and mediaId. A status with no matching case, such as STATUS_NULL, should still be ignored. Repeated pause/resume cycles, and repeated starts and stops of the preview, should still produce strictly alternating onPause and onResume calls on the GL view. Teardown should still finalise the animation handler once and leave it null.